The mixed case screen crashes when a case comes back with no contents, because the analytics event sent on display always reads the style of the first item. Separately, every checkout starts a new background executor that is never released, so threads can pile up over repeated checkouts. The screen should show empty cases without crashing, and checkout should not leak threads.

When the mixed case loads, the code sends a MARKET_SHOW_BAND event through AnalyticsTracker. Among its properties is "style_id", taken from mixedCase.contents.get(0).item.vintage.wine. If contents is empty, that call throws an index exception and the activity crashes just for building a tracking payload. I'll check isEmpty() first and pass null for style_id when there are no items. The other properties (merchant_id, total_price, average_rating, qualify_free_shipping) stay as they are. The tracker probably handles a null value, but I still need to confirm that. If it doesn't, I could leave the key out instead. I'm only guarding the empty case. A first item with a null vintage or wine would still fail, and this fix doesn't touch that.

In the checkout path, Executors.newSingleThreadExecutor() is created inline and given the ActionRunnable, and nothing keeps a reference to it, so it is never shut down. Its worker thread can stay alive after the task ends. I'll store the executor in a local, execute the runnable, and call shutdown() right away. Shutdown still lets the submitted task finish, and the thread exits afterwards. A shared field executor would also work, but then its lifetime would have to follow the activity's, which is more change than this needs. For tests, I want to check that an empty contents list shows the screen and sends the event with a null style_id, and that a checkout still completes the runnable.